The Parcelable creators still read their fields through the old `safeparcel.ParcelHelper` and `safeparcel.ParcelReader` helpers. Other creators use the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Having two helper families for the same tagged-parcel format invites drift and duplicate maintenance. Every creator, including the one that builds `zzf` from two byte arrays, should use the single shared reader. Decoding behaviour must not change.

This creator validates the object header to get the payload end position. It loops while `parcel.dataPosition()` is below that end, reads each field header and switches on the field id. Ids 1 and 2 fill `firstBytes` and `secondBytes` via `createByteArray`. Any other id is skipped. Afterwards `ensureAtEnd` checks the position, and the method returns `new zzf(firstBytes, secondBytes)`, with absent fields left null. Every one of those calls goes through `ParcelHelper`. Related creators go through `ParcelReader`, one of which names its header check `validateHeader`. The goal is one reader class everywhere.

I don't want to add a shim or rename methods on the old helpers. Instead I'll swap the import and call sites to `SafeParcelReader`, whose method names here match `ParcelHelper` one for one: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createByteArray` and `ensureAtEnd`. The loop shape and field ids stay as they are. The sibling creators (boolean/bytes pair, cred props outputs, authentication extensions, scope account) need the same swap. Whether the old helper classes can then be deleted still needs a look for remaining callers. A round-trip test should check that both arrays come back in order, that a missing field stays null, that an unknown id is skipped, and that a length mismatch still makes `ensureAtEnd` throw.